The settings screen opens the store-setting editor using bare numbers, 3 for the phone field and 2 for the notice field. The meaning of each number is only kept in a comment. The calls should say which field they edit, so readers don't have to guess and mismatches are less likely.

The phone and notice rows both call UpdateStoreSettingActivity.starter with a literal type code and the current text of tv_phone or tv_shop_notice. A comment records that 3 means phone and 2 means notice, but nothing in the code enforces it. The editor probably branches on the same values. If the two sides ever drift apart, the wrong field gets edited and the compiler gives no warning. I want the calls to refer to named constants, SET_TYPE_PHONE and SET_TYPE_NOTICE, on UpdateStoreSettingActivity. Keeping the names next to the code that reads them keeps the meaning in one place.

No other code file changes, so those constants probably already exist in the editor's companion. I still need to check that they hold 3 and 2 before relying on that. The values passed stay the same, so behaviour should not change. I'll reword the comment to use the names. A quick check should confirm that tapping each row still opens the editor for the matching field, with its current text filled in.